Request callbacks for LifecycleCallback and CheckedCallback receive their payload as a plain Object. Every subclass has to cast it, and a wrong type only fails at runtime. The callbacks should declare the payload type they expect, so the compiler catches mismatches and the casts go away.

This callback extends the raw LifecycleCallback, and both onData and onResultReceived take an Object. It casts that Object to String before handing it to loadHostUrl and parseTicket. The ticket payload is always a String here, so the cast only hides the type. Once LifecycleCallback takes a type parameter, I can declare this class as LifecycleCallback<String>. Then both overrides take a String directly, and the casts are gone. The bodies still call the same helpers, so behavior does not change.

This has to land together with the generic base classes and every other subclass. TicketLoadCallback gets the same treatment. The CheckedCallback users get their own result types, such as UserPrivateData and GiftConfigResult. Where a subclass already had an overload called onData with a concrete type, it is probably cleaner to rename it, to avoid clashing with the now-typed override. A test should check that a String payload still reaches parseTicket and loadHostUrl unchanged.